The angle reported between a vector and itself, or between parallel vectors, should be exactly 0. With components such as 0.1 and 0.6 it probably comes out as something other than a plain 0, likely NaN from rounding. Scripts comparing directions then get a wrong, unusable number.

The vector test currently only checks that labelling a vector with a graphic string that does not exist yet reports "gstring object does not exit:g1" and that the script continues to "done". It says nothing about angles. My guess is that the angle code divides the dot product by the product of the norms and passes the result to an arccosine. For components like 0.1 and 0.6, rounding can push that ratio just past 1, and the arccosine of that is NaN. The fix probably belongs where the cosine is computed, by keeping it within [-1, 1]. I still need to confirm that, and every angle path that shares that computation needs the same treatment.

In this test I create a second Shape_Vector b with components 0.1 and 0.6, run "b proyection angle b t", and print t. The expected output must show a bare 0 between the gstring error and "done". That pins down both that the result is exactly 0 and that the earlier error does not stop the script. The 3D tests get matching checks for parallel sides of different lengths, such as 0.1 0.6 against 0.2 1.2, and for a vector of 0.1 0.6 against itself.